While the activation request runs in the background, the app has no wait screen of its own. The request reports progress and failures to another class. Users should see a wait screen that shows the status, shows the failure message if the request fails, and returns to the previous screen on any key or tap.

Right now ActivationFetcher holds an ActivationHost as its owner. Its run method calls ActivationHost.beginWork when it starts. When the response handling throws, it calls ActivationHost.showError with a fixed error string. I want a small BaseScreen subclass as the owner instead. That screen starts the fetcher thread itself, draws a status message and goes back to the screen that opened it. I am keeping the same static beginWork(owner) and showError(owner, text) shape on the new screen, so the fetcher only needs its owner type, the two calls and its constructor parameter retyped. A separate callback interface would be cleaner, but it adds a type for a single caller.

The fetcher runs on its own thread, and the constructor starts it before the screen is shown. So either callback can arrive while canvas is still null or another screen is current. The screen must store the message and repaint only when it is the current screen. Other places that use ActivationHost with the fetcher probably need a look, and ActivationHost may become unused. A test should check three things: a failed request shows the error text on the screen, a callback that arrives before the screen is shown does not fail, and a key press or pointer release returns to the back screen.